The KYC and identity-verification code still imports IxrerexRepository, KycRepository and UserProfileRepository from the old app-level v2 data.repository package. These interfaces now belong to the fenretia wallet risk and user-profile domain modules, and callers should depend on those modules. This keeps the app layer from owning domain contracts.

This presenter imports three repository types from com.solvibex.skrillpayments.v2.data.repository: IxrerexRepository, KycRepository and UserProfileRepository. The other KYC, levels, loyalty and profile screens import the same types from there. The repositories are moving into domain modules. Ixrerex and KYC go to com.fenretia.wallet.risk.domain.repository, and user profile goes to com.fenretia.wallet.userprofile.domain.repository.userprofile. Every consumer has to point at the new packages, or it will fail to compile once the old types are gone. A typealias shim in the old package would avoid touching every caller, but it would keep the app package as the apparent owner. I would rather make the switch directly.

In this file only the three import lines change. The class body keeps using the same simple names, so nothing else should need editing, provided the moved interfaces keep the same method signatures. That needs a check. Several sibling files do the same swap. One also moves AccountRepository and LevelsRepository. CountryRepository, PaymentFeatureFlags and UserCredentialsRepository stay where they are. A successful build plus the existing presenter tests is enough to pin this down.